MoneyUtils carries a pile of alias methods: round, formatPriceText, formatMoney (double and String), format (double and String) and formatAmount. Each one just forwards to formatNumber or formatPrice. Call sites mix these names for the same "￥12.50" output, so readers can't tell whether the formats differ. I want one clear name per formatting behaviour used across the app, with no change to what users see.

Each alias is a one-line pass-through. round(double) returns formatNumber(amount). formatMoney and format in both their double and String versions, formatPriceText (String) and formatAmount (double) return formatPrice(amount). Because nothing extra happens in them, replacing them with direct calls keeps the output the same. That holds for the String overloads too, since they end up in formatPrice(String), which parses and then formats. I'm deleting the aliases rather than marking them deprecated. Deprecation would keep the confusion alive, and every caller is inside the app anyway.

All callers have to move over. The fragment and the binder showing 医保价, the cart and rebate views, order refund and invoice amounts, and the GoodsPriceView texts switch to formatPrice. RechargeActivity's balance switches to formatPrice, and its amount field switches from round to formatNumber, so trimTrailingZeros still gets a plain "12.50" with no currency sign. I still need to search for any other callers before the build goes through. A test should check that formatPrice and formatNumber give the same strings the old names gave.